The speedometer view creates new Paint objects each time it draws the ready-state ring and the centre cap. onDraw can run on every animation frame, so this churns the garbage collector and risks dropped frames, and Android lint flags allocations in draw paths. Drawing should stop allocating per frame while the ring and cap look exactly as they do today.

Right now drawReadyState builds a fresh anti-aliased Paint every call, sets it to STROKE with a dpToPx(2f) width and the currentMode() colour, then draws the ring at radius size / 2f - speedometerWidth * 2. drawForeground also builds a new Paint, coloured with currentMode(), and draws a dpToPx(6f) filled cap at the centre. These are probably called from onDraw, which the ValueAnimator drives every frame, so that means two short-lived objects per frame for no reason. The class already keeps long-lived paints as fields, circlePaint for example, so I'll follow that pattern and add one anti-aliased modePaint field.

I'm sharing one paint across both methods rather than adding two separate ones. That means each method has to fully set whatever the other one changes. The ring sets style STROKE, so the cap must set style FILL explicitly. The old cap paint was FILL only because that is the default, and reusing the paint removes that guarantee. The cap never set a stroke width, which doesn't affect a FILL circle. Both methods set the colour every time because the mode can change between frames. A test should draw the ready state and then the foreground, and check that the cap is still filled and in the current mode colour.